The video bottom sheet's body no longer builds against the current shared UI components. The round icon button now takes one consistent set of parameter names, the same ones the image viewer sheet uses. The loading indicator now lives in the base components package. The video sheet still uses the old names and the old import. It also uses the experimental Material 3 sheet state without opting in. Bring the video sheet in line so the project compiles cleanly. The close and share buttons should look and behave exactly as before.

The video sheet content class draws its layers in a Box, in this order: the player surface, a loading cover, the close and share buttons, then the media controls. Both buttons are RoundIconButton calls. They pass icon and iconDescription for the drawable and its content description, tint for the icon colour and backgroundColor for the fill. Both use the onSecondary and onPrimary theme colours and sit at 0.7 alpha so they stay see-through over the video. The class also imports LoadingIndicator from the top-level components package and takes a SheetState, which is an experimental Material 3 type.

The break comes from the shared components being tidied. RoundIconButton now takes iconRes, contentDescriptionRes, iconSize, contentColor and containerColor. The image sheet is being moved from its own old names, including resource, size and contentDescription, to that same set. LoadingIndicator now sits under the base subpackage. None of this is a behaviour change on the video side. Each call site only needs its names renamed, and the values stay untouched. Keeping the same drawables, strings, the 16×16 and 19×18 icon sizes, the colours and the alpha means the buttons render as they did. The MediaControlsView import stays on its current package, and the newly added composable there still needs to match how this class calls it.

For the experimental warning, I can opt in at the module level, per function, or on the class. A module-wide compiler flag would hide experimental use everywhere, which is broader than this needs. Annotating every member that touches SheetState would scatter annotations, because the state is a constructor property that flows into the close action. Putting @OptIn(ExperimentalMaterial3Api::class) on PlayVideoBottomSheetContent keeps the opt-in next to the one type that needs it.

The cases to watch are order and defaults. If the renamed parameters change order, positional calls would still compile but could mix up the colours, so I keep every argument named. I should check that iconSize keeps its meaning and that neither colour parameter picked up a new default that would override what I pass. A Compose UI test should find the close and share buttons by their content descriptions. It should check that tapping close hides the sheet and calls onDismiss, and that tapping share passes the current url to onUrlClick.